Saving a sales order while the device runs a comma-decimal locale such as German has no test covering it. Cotton's price of 12.50 should reach the server as the plain number 12.5 in the unitPrice field, not as a localized string or a value cut at the comma. Without such a test, a regression in how prices are formatted or parsed would go unnoticed and corrupt posted orders for those users.

The existing tests in J19SalesOrderDetailTest run under Robolectric's default locale, so they only exercise dot-decimal formatting. The sales detail screen probably shows prices through locale-aware formatting and reads them back when building the request body. If that read-back parses the displayed text with a dot-decimal parser, "12,50" could fail or turn into 1250 or 12. It could also be sent as the string "12,50". None of the current tests would catch any of these. I don't know yet whether the production path is already locale-proof, so I want a test that pins the behaviour down either way.

Rather than changing the default locale by hand inside the test, which could leak into other tests, I'll use Robolectric's @Config with qualifiers "de-rDE". That scopes the locale to this one method. The test opens order XS00007, waits for its two rows and taps tv_save. The first detail line is probably stored before all its fields are filled in, so I'll wait until that line in the stored order/sales body has a "sequence" field. Then I assert that Cotton's unitPrice, read as a string, equals "12.5". That checks both that the value is in canonical form and that the fractional part survives. If it fails, the price serialisation in the activity will need a look.